When the startup file is generated from the Velocity template and the merge fails, for example on a missing template or a parse error, the output file's writer is never closed. The file handle leaks and may leave a partly written or locked file. The writer should always be closed, whether the merge succeeds or fails.

Right now the generator builds a PrintWriter on generatedStartupFile and calls templateEngine.mergeTemplate. Only after that call returns does it call writer.close(). Velocity reports trouble with runtime exceptions such as ResourceNotFoundException and ParseErrorException. These are caught further out and shown through popupErrorDialog. When one is thrown, control jumps straight to the catch blocks and skips the close, so the handle stays open. On some platforms that can keep the file locked or leave its buffered content unflushed.

The simplest fix is to wrap just the merge in try/finally and close the writer in the finally block. I am leaving the outer catch blocks and their dialogs as they are. try-with-resources would also work, but it would move the writer's creation into the try header, and I would rather not rearrange the existing catches. A test should make the merge fail and check that the output file is closed afterwards and can be deleted.